The FPS optimizer screen has some small maintenance problems. The field that holds the recommended frame rate is named as if it were a detected hardware maximum, but it actually holds a recommendation. The toggle builder computes a green/red colour that nothing uses. The toggle description's vertical position is written out as a raw expression, even though that expression equals the screen's top offset, and a comment is needed to explain it. I want these tidied so the screen reads honestly and is easier to adjust. Its look and behaviour must stay exactly the same.

The constructor stores the result of getRecommendedFps() in a field called detectedMaxFps. That field then feeds both the AUTO-OPTIMIZE button label and the applyPreset call. The name suggests a measured hardware ceiling, when the value is really a heuristic recommendation based on core count and heap. I'll rename it to recommendedFps everywhere it appears: the declaration, the constructor assignment, the label string and the lambda. The label text and preset arguments stay identical, so nothing visible changes. Since the field is private final, no other class can depend on the old name.

In rebuildToggle, a local colour is set to 0x55FF55 or 0xFF5555 depending on AlnedexConfig.adaptivePerformance. The button builder never uses it. The label already says ON or OFF, so I'll delete the variable and its comment instead of wiring the colour into the button. Adding colour would be a visual change, and that isn't what this cleanup is about.

In the render code, the toggle description is drawn at this.height / 2 - 90 + 52 + 46. A comment is there to explain that the first part is topY. Render already has a topY in scope, because the existing comment refers to it and the new expression relies on it. So I'll write topY + 52 + 46 and shorten the comment to just say where the text lands, 6 px above the toggle at topY + 104. I still need to confirm that topY is declared before this call and equals this.height / 2 - 90; if it were computed differently, the text would move.

There's no logic here to unit test. The check is a visual one: the description sits in the same place, the auto-optimize label shows the same number, and clicking it applies the same preset and render distance.